The course repository no longer builds against the current network layer. It wraps errors with a result factory that does not match the present `VTResult2` type. It also calls service methods, and a bean property, under names the API interface and models do not use.

Screens that are moving from the old `NetResult` to `VTResult2`, such as the assign-homework screen and the paged class report list, need a repository that compiles and returns typed results. That means every course, homework, quoted-lesson and report call must go to the right endpoint. No paging, branching or error behaviour should change.

Every function in CourseRepository has the same shape. It switches to Dispatchers.IO, calls one method on `api`, converts the response with `asResult()`, and catches any Throwable into `VTResult2.error(e)`. Several functions branch on `type == 0`. In each of them, 0 means creating or adding something and any other value means editing what already exists. The list calls hard-code a page size of 10. The supplement check sets `bean.edit` before serializing the bean. The structure is fine; the names it relies on are what fail. The error factory probably lives on VTResult2 as `failure`, since the rest of the project is converging on that result type. Many `api` calls also use names the service interface probably does not declare.

I am choosing to align the repository with the interface rather than add aliases to the interface. Aliases would leave two names for every endpoint. The callers being migrated elsewhere already expect VTResult2 with concrete type parameters: `BaseLoadViewModel` is becoming generic, and `fetchPage` returns `VTResult2<CourseClassReportListBean>`. So the return types here must stay exactly as they are, and only the call targets move. The renames are `renewLesson` to `renew`, `revokeLesson` to `revoke`, `shelveLesson` to `shelves`, `getLessonList` to `getCourseList`, `editLesson` to `editCourse`, `deleteLesson` to `deleteCourse`, `checkSupplementNeeded` to `isNeedSupplement`, `sortHomework` to `editSortHomework`, and `getLessonReport` to `getReport`. The section calls become `getAdjustQuotedLessonSectionList` and `getSectionTime`. The quoted-lesson add and edit become `addQuoteLesson` and `editLessonTime`. The bean property becomes `isEdit`.

A few of these targets are not obviously the same endpoint under a new name, so I need to check them against the interface's paths before trusting them. `getCourseDetail` moves from `getLessonDetail` to `getQuoteLessonDetail`. The type-0 init branch moves from `initAddLessonData` to `getSectionList`. The editing branch of the quoted-lesson save moves to `editLessonTime`. The report list goes to `getVanCheatList`, whose name is unclear to me. For each one I should confirm the HTTP path and parameter order match what the old call sent. Identical argument lists alone are not enough.

Some calls stay as they are: `getLessonListBySchool`, `deleteJalderaLesson`, `getLessonInfo`, `pushToDino`, `getLessonHomework`, `deleteHomework`, `getLessonHomeworkInfo`, `createHomework`, `getQuotedLesson` and `adjustQuotedLesson`. I leave those alone. The `isEdit` assignment must still come before `toJsonString()`, or the flag never reaches the server. It keeps mapping type 0 to 0 and anything else to 1. The edit branch of course saving still posts no CourseRefreshEvent, and I am not adding one. The catch blocks keep catching Throwable, so a cancelled coroutine still turns into a failure result just as before.

Outside this file, the migration touches callers that imported `NetResult` and the old observe helper. CourseAssignActivity and the page source already reflect that. Other users of CourseRepository may still pattern-match on the old error shape and need a look. Anything that reads `bean.edit` elsewhere also has to move to `isEdit`.

Tests should pin down a few behaviours against a fake `api`:

- A thrown exception in any function yields a failure result carrying that exception.
- Type 0 and a non-zero type route to the add and edit endpoints respectively, for the course save, the init load and the quoted-lesson save.
- The serialized supplement payload carries `isEdit` as 0 or 1 according to type.
- The paged calls pass 10 as the size and forward `page` or `index` unchanged.